The click listener in the team details screen calls opaque helpers, wb.g_2.e for the null check and d on the refresh subject. This makes it hard to tell what a tap does. It should read in standard Kotlin-runtime and RxJava terms, matching the other listeners and predicates in the package.

Today both branches of the listener's switch do the same thing. Each branch takes the owning TeamDetailsFragment, reads DEFAULT_POSITION, asserts the owner is non-null via wb.g_2.e with the label "this$0", and pushes a fresh Object into owner.refreshSubject through d. The emitted Object carries no data; only the event matters. The names hide that this is a non-null parameter check followed by an onNext emission. I want the intent visible, so I use Intrinsics.checkNotNullParameter and refreshSubject.onNext, and import kotlin.jvm.internal.Intrinsics.

I keep the behaviour identical: both branches still emit, the "this$0" label stays, and the unused defaultPosition locals stay. Merging the duplicate branches is out of scope here. Sibling classes such as DialogClickListener, SubjectClickListener and the predicates get the same renaming, so the package stays consistent. refreshSubject probably needs to expose onNext for this to compile, and that needs checking. A test should pin down that a click in either mode produces exactly one refresh event.